The parameter names in the department (base org) process interface `IBaseOrgProcess` are misleading. `olNo` is used where an operator user name or an org type is meant, and `disNo` where a record id is meant. The names should say what each argument really holds so that callers and implementers stop misreading them.

The interface declares saveBaseOrgInfo and updateBaseOrgInfo with a trailing `String olNo`. That argument is probably the name of the user who saves the record, so `userName` fits. queryModifyInfo and updateBaseOrgInfo take `Integer disNo`, and deleteBaseOrgInfo takes `int[] disNoList`. These look like department record ids, not anything named "disNo". queryPidOption takes `int olNo`, but its comment says it fetches parent departments, which suggests filtering by org type. I'm renaming these to `userName`, `id`, `ids` and `type`.

I'm only renaming, not retyping or reordering, so call sites compile as they are, and no signature or return type changes. Java does not tie implementation parameter names to the interface, so implementing classes still build. Their names are worth aligning later for clarity, and I still need to check that the implementations really treat each argument this way. Behaviour should not change, so existing tests that cover save, update, delete and the parent-department query just need to keep passing.